The battery screen sometimes shows the same app more than once in its process list, and reloading the screen can pile up overlapping scans whose results land on top of each other. When the battery processor throws, the "done" signal fires twice. Opening the notification guide from the menu appears to launch that screen twice. The list should show each process once, each load should produce one clean result, and the guide should open once.

Each load assigns a fresh Flowable to loadSubscription without disposing whatever is already there, and appScanSubscription is left running too. A second load while the first is still scanning leaves two pipelines racing to replace processes and call setData. The fix I want is to dispose both if they are live before starting again. Disposing is better than skipping the new load, because the newest request should win. Inside the subscribe body, the catch emits onNext(1) and then falls through to the emit that follows it, so a failure signals completion twice. Returning from the catch keeps the single emit on the success path.

Duplicate rows come from the app scan. Several running entries can map to the same info.process, and each non-system one under the cap of 15 gets added. I'll add a small helper that checks whether processes already holds an entry with that processName, and test it alongside the size check. A linear scan is fine at this size, and it keeps the existing list type. In the "menu_notification" branch, startActivity(i) is called right after the intent is built. It is probably started again by code after the branch, so I'll drop this call, but I need to confirm that later start really covers this path. Tests should check that an error emits exactly once, that repeated loads leave one active subscription, that no process name repeats in the list, and that one tap opens one guide.